The favorite-items screen should use the shared use-case execution API now used by the other view models, instead of its own older calling style. Today a failed favorites request has no handler, so the screen's state never moves to an error state. Once it moves over, a failed load should post an error state carrying the throwable and status code, a successful load should post a success state, and loading should still be posted before the request. This keeps the favorites screen in line with the rest of the app.

FavoriteViewModel overrides stateData from BaseViewModel and observes it with ViewModelStateObserver(this). getFavoriteItem calls BaseViewModel.executeUseCase with viewModel = this. Its fn block resets isLoaded, posts loading, and requests page size "1000" for the given page. onSuccess builds a Success from it.body.body.bodies, it.body.page and a last-page flag (currentPage equals totalPages), then sets canLoadMore. There is no failure callback, so a failed call is never turned into an Error.

The other view models now import executeUseCase from BaseViewModel's companion and pass onSuccess and onFailure. The success result exposes value, and the failure result exposes throwable and statusCode. I move this class onto the same form. stateData becomes a plain val instead of an override, the observer takes the extra argument other view models pass (3 here), and setLoading gets an explicit Any type. onSuccess posts Success(it.value) and still sets canLoadMore. onFailure posts Error(it.throwable, it.statusCode). I drop the local isLoaded reset from fn, but whether anything still reads isLoaded needs a look.

Edge cases: the new Success no longer carries the page or the last-page flag, so the favorites fragment and any adapter reading those fields need checking. Since only onSuccess sets canLoadMore, a failure leaves it untouched. A test should pin down that loading is posted first, that success posts Success with the result's value and sets canLoadMore, and that failure posts Error with the failure's throwable and status code.